The video recorder ignores the caller's limits. The record button always stops at a fixed 20 seconds, whatever max time is passed in, and no file size cap is applied at all. Recording should honour both the requested maximum duration and the requested maximum file size, so callers get videos within the bounds they asked for.

Today MediaUtils configures the MediaRecorder with an encoder, output file and so on, then prepares and starts it. It never caps the file size. RecordVideoActivity hands MediaUtils only the directory, the name and the surface view, and sets the button's max to a hard-coded 20 * 1000 ms. So a caller's max time and max size have no effect. MediaUtils needs to hold a maxSize, with a setter next to setTargetName, and pass it to mediaRecorder.setMaxFileSize before prepare. Letting MediaRecorder enforce the cap is simpler than watching the file length myself. I'm keeping the time limit on the button, using maxTime from the extras, since the button already drives stopping.

One edge case: if no size is supplied, maxSize is probably 0. MediaRecorder probably treats that as "no limit", but I'll check how the activity defaults the extra. In RecordVideoActivityTest, I'll pass RECORD_MAX_TIME 9000 and RECORD_MAX_SIZE 9L, then assert that the recorder's max file size is 9. The hold-past-limit test should press for 8 seconds, not 19, to match the shorter limit.